Some names in the courier app's fragments and listeners are misleading, which makes the code harder to read. In BusinessManageFragment, the failure callbacks call their XmlNodeData parameter requestParams even though it is response data. The two layout managers are named manager and manager1, which says nothing about which list each belongs to. Rename them so they describe what they hold, and change no behaviour.

In BusinessManageFragment, both anonymous ResultCallback implementations override onRequestFailure(HttpUri requestUrl, String rspCd, String message, XmlNodeData requestParams). The last argument comes back with the failure, next to the response code and message, so calling it requestParams suggests it echoes what we sent. I'll rename it to data. Neither body reads it; each only shows message in a Toast when getContext() is non-null. Further down, the setup code creates two LinearLayoutManagers called manager and manager1, one for businessRecycler and one for countRecycler. I'll call them businessLayoutManager and countLayoutManager so the pairing is obvious.

This belongs to a wider naming cleanup. Other fragments get onRequestStart's boolean renamed from success to showProgress. The PwdCallBack, PwdSignCallBack and PwdFinalCallBack parameters are renamed to match what they carry. Java override parameter names don't have to match the interface, so nothing is forced to change together. Still, I want the failure callbacks here to read consistently, and probably ApiClient.ResultCallback itself should be checked so its declaration uses the same name. All renames are local: the variables are method-scoped and the parameters are unused. Behaviour, adapters and the first-load logic stay as they are. No new test is needed beyond the fragment compiling and the existing list and failure-toast behaviour staying unchanged.